Two Javadoc comments in AppDataInitializer sit on the wrong methods. getLastOcrRecord is labelled as the writer page's remote setting, and getBannerConfig as the hot-start splash ad. Each comment should describe the method it actually documents, so readers and IDE tooltips are not misled.

Right now "The writer page's remote setting." sits above getLastOcrRecord, which just returns sLastOcrRecord. The method it actually describes is getConfig, which builds an appconfig.AppConfig from writer_page_setting_for_android. Likewise "The splash ad of a hot start." sits above getBannerConfig, which reads rennevan_common_setting_for_android. It belongs on getSplashAdConfig, which reads secondary_startup_splash_ad_setting_v2_for_android. Both comments look shifted up by one method, so I am moving each one down onto the getter whose settings field matches its wording.

I could also write fresh comments for getLastOcrRecord and getBannerConfig. I am not sure what the banner's rennevan setting means, though, and I would rather not guess, so I leave those two undocumented. This is comment-only, and no behaviour changes, so there is nothing for a test to pin down. It is probably worth checking the rest of the file for other comments that have drifted the same way.